Two bugs on the alarm dismiss screens. First, if the screen is paused and resumed while the alarm is ringing, the user's alarm volume is not put back afterwards. The second raise to maximum records the maximum as the "original" level. Second, the time shown until the next alarm comes out negative when the next alarm is in the following year, for example 23:50 on 31 December for a 07:30 alarm. Both should behave correctly.

In `DismissShake`, the volume-raising method reads the current `STREAM_ALARM` level into `currentVolume` every time it runs, then sets the stream to maximum. The first call keeps the user's real level. A later call, probably from a resume, reads the maximum it set itself and overwrites that level, so whatever restores `currentVolume` later probably restores the maximum. I don't want a separate boolean flag. Instead I start `currentVolume` at -1 and only read the stream while it is still negative. A real stream level is never negative, so -1 cleanly means "not captured yet". I still need to check that the restore path copes with -1 if it runs before the first raise.

The countdown subtracts day-of-year values, `daniP - daniT`, and then borrows for hours and minutes. Across a year boundary the day difference goes negative. When `daniP` is below zero, I add `trenutnoVreme.getActualMaximum(Calendar.DAY_OF_YEAR)`, which is the length of the current year, so leap years are handled. The same two fixes go into `DismissMath` and `DismissMemory`, the volume fix into `DismissButton` and the day fix into `AlarmSnoozing`. Tests should check that the volume goes back to its first level after repeated resumes, and that a countdown across 31 December is positive.